Layers still run their final drawing pass through the old shader-chain class, while the rest of the SDK's GL helpers and layer effects are being consolidated. A layer's texture should be drawn through the shared orthographic renderer instead, so composition output stays the same.

Today BaseLayer builds a ShaderChain in its constructor. Its prepare path sets transform.setSize(canvasWidth, canvasHeight) and then calls shaderChain.prepare(offsetX, offsetY). applyShaders() calls shaderChain.apply(textureId). I want the same three points to drive the replacement renderer. It gets constructed in the constructor, receives onSizeChanged(offsetX, offsetY) where prepare was called, and receives draw(textureId) from applyShaders(). I keep the field name shaderChain so no other line in the class has to move. Renaming the field would be tidier but gains nothing functionally. applyShaders stays protected final, so subclasses are untouched.

The argument passed on resize is still offsetX and offsetY rather than the canvas size. I keep that as it is, but it is odd enough that I should confirm what the renderer expects. Any other users of ShaderChain probably need the same switch. A test should check that a prepared layer draws through the new renderer and produces the same frame as before.